In the connections swipe list, the profile images and thumbnails load through an unclear helper call instead of an ordinary coroutine. The image and thumbnail load tasks now take an extra constructor argument, so these call sites must start each load directly within the scope tied to the activity.

Right now, when `uri` is non-null, kind 0 starts an `ImageLoadTask` and every other kind starts a `ThumbnailLoadTask`. Each is handed to `.b(...)` on whatever `b_2.F(activity)` returns, and that helper's role is unclear. A null `uri` skips loading and sets `R.drawable.profile_34` on `binding.actionIcon`. The task classes are changing to take a third constructor argument, probably a continuation, so the two-argument calls no longer fit.

I'll call `launch` from kotlinx.coroutines on the scope from `b_2.F(activity)`. Inside it, I'll build each task with `null` as the third argument and call `invokeSuspend(Unit)`. I'm keeping `b_2.F` rather than switching to another scope because it already ties the work to the activity. I still need to confirm that `b_2.F` returns a CoroutineScope and that both tasks work with a null continuation. The null-uri branches stay the same. A test should check that each kind sets the icon when a uri is given, that a null uri shows `profile_34`, and that loads stop once the activity's scope is cancelled.